The location and zoning screen for a user shows the user's nickname, but its "add zone" button does nothing when tapped. There is no way from that screen to create a new zone for the user being viewed. Tapping add zone should open the new-zone screen for that same user, so zones can be set up where the user is already looking.

LocationAndZoningActivity inflates its layout and wires the toolbar and tvZoningUser. tvAddZone gets no click handler, so the button is inert. The screen already holds zoningData, the UserInfo it was started with, and shows it through showZoningData. The new-zone screen, SetNewZoneActivity, takes that user under the "userinfo" extra. The zone-row click handling for edits passes the same key, adding "zone_info" for an existing zone. I can follow that pattern: with no zone_info, SetNewZoneActivity should probably treat the request as a new zone. That still needs a look.

I'll match how the app handles screen buttons elsewhere. A LocationZoningClickListener built with the activity and a kind of 0 calls back into a public submit(View) on the activity. submit checks for R.id.tvAddZone and starts SetNewZoneActivity with zoningData as "userinfo". One edge case: if the user taps before zoningData has loaded, the extra is null. I need to check how SetNewZoneActivity copes with that. A test should tap add zone and assert that the launched intent targets SetNewZoneActivity and carries the current user.